The EPG entry model names its button background property "backGroud", which is a misspelling. Callers such as the live-play screen and the EPG list adapter have to use that misspelled accessor. The property should be spelled "background" everywhere it is used, with no change in behavior.

EPGInfo stores an int drawable resource in a field called backGroud, exposed through getBackGroud and setBackGroud. PlayLive calls the setter in two places. It sets btn_add_schedule_bg for schedulable entries and playing_btn for the entry marked as live. PlayLiveEPGListAdapter reads the value back with getBackGroud and passes it to setBackgroundResource. I am renaming the field and both accessors to background/getBackground/setBackground. I am not keeping a deprecated alias, because every caller is in the project and updating them all directly keeps the API clean.

Parcel order is the sensitive part. writeToParcel and the creator both handle this value as an int between len and playUrl, and _id has to stay last. So I only change the name, never the position or the read and write type. I am also updating the comments that mention the field. A Parcel round-trip test should check that background, len, playUrl and _id survive unchanged. I still need to search the project for any remaining uses of getBackGroud or setBackGroud.